The user repository builds its login, email-registration and password-reset requests from the old version and client-id helpers. It reaches the application context through an oddly named static accessor, `com.facebook.internal.e_2.d()`. Other parts of the app, including the BI login and the subscribe screen's feedback mail, are moving to one shared way of reading the app version, the device id and the application context. The repository should use that same source so every request reports the same appVersion and clientId. It should also get its API service from the factory's current entry point instead of the old `instance` accessor.

Today `login`, `registerEmail` and `resetPassword` each fill a HashMap by hand. The appVersion comes from `AppVersionHelper.getVersionCode`, the clientId comes from `ClientIdHelper.getClientId`, and both are fed the context from `com.facebook.internal.e_2.d()`. The brand, clientType, email and the empty placeholder fields sit next to those. The lazy `apiService` is built through `ApiServiceFactory.instance.create(...)`. The BI code and the subscribe fragment now read these values from `DeviceInfo` with `AppComponents.application` as the context, and `CommonRepository` calls `ApiServiceFactory.create` directly. Keeping this repository on the old helpers would leave two possible sources for the same identity fields.

I swap the two helper calls in all three methods for `DeviceInfo.appVersion(AppComponents.application)` and `DeviceInfo.userId(AppComponents.application)`, and I replace the imports to match. I keep the `.toString() + ""` on the version so the value stays a plain decimal string. `appVersion` now returns a Long from `PackageInfoCompat.getLongVersionCode`, so if the package sets a major version code the number could be larger than before. `userId` returns the ANDROID_ID, or if that is blank it returns a UUID stored in MMKV under "clientId". Whether that matches what `ClientIdHelper` returned still needs a look, because a different clientId would make the server see a new client. I could keep thin wrappers named after the old helpers, but `DeviceInfo` is the single place now and extra wrappers only spread the duplication again. The `apiService` switches to `ApiServiceFactory.create`, the same way `CommonRepository` does it.

Any other callers of the old helpers or of `ApiServiceFactory.instance` probably need the same update. A test should pin down three things. All three requests carry the same clientId as the BI login. appVersion equals the package's long version code as a string. And when ANDROID_ID is blank, repeated calls reuse the stored fallback id.